Our view binding classes implement an interface named unnamed.ViewBinding2 instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding, such as library helpers or shared base classes, cannot accept these bindings. Every binding should implement the standard AndroidX interface.

SnMyLectureDetailTotalViewBinding, like the other binding classes across the modules, implements unnamed.ViewBinding2. That name is unclear and it is not the androidx.viewbinding.ViewBinding type, so these bindings do not fit anything typed against the AndroidX interface. The fix is to implement androidx.viewbinding.ViewBinding directly. In this file that means swapping the import and the implements clause. Some sibling files use the fully qualified name instead, and either style works. I am not adding an adapter or keeping ViewBinding2 as a subtype, because that would keep the odd type alive for no clear gain.

The existing getRoot probably already matches the AndroidX signature of a non-null View, but I still need to check that in each class. Every module needs the viewbinding dependency on its classpath. Any callers that reference ViewBinding2 also need a look, and once nothing uses it the interface can be deleted. A compile check across all modules is the main test. A simple test that inflates a binding and casts it to ViewBinding would confirm the type.